The dashboard settings screen has no controls for the inventory summary or the payment overview sections, so users cannot choose whether those sections appear or which figures they show. I want both sections added in the same style as the existing product summary settings. Each needs one checkbox for the whole section, then checkboxes for its figures: quantity in hand and will-be-received for inventory, and total paid, total received and net paid/received for payments. Every change should go into the dashboard configuration the screen was given, so the existing save flow picks it up.

Right now this file ends with ProductSummerySection. That composable takes one nested config from DashboardConfig, draws a section-level DashboardSectionCheckBox, and below it a row of DashboardCheckBox items whose callbacks write straight into that config. The inventory and payment settings need the same treatment and have none yet. The view model's note says section loaders must receive the nested configs of its own dashboardConfig instance, otherwise saved changes won't match what is on screen. So each new section should take its own config object (InventorySummeryConfig and PaymentOverviewConfig) and mutate it in place, not build a copy.

I'll follow the pattern already in the file and in the sibling parties summary section. A full-width Column starts with the section checkbox, labelled from R.string.inventory_summery or R.string.payment_overview. Item checkboxes go in Rows underneath. Inventory has two items, so one Row holds quantity in hand and will be received. Payments has three, so total paid and total received share a Row and net paid/received gets a second Row. The item checkboxes stay visible whatever showSection holds, which matches how the other sections behave today. Whether they should hide when the section is off is a question for all sections together, not just these two.

For sizing I'll build one Modifier.weight(1f) inside the Column scope and pass it to every checkbox. Two checkboxes in a Row should then split its width. The lone net paid checkbox should span its whole Row, like the lone investors checkbox in the parties section. The other option is a fixed width or fillMaxWidth per item, but the shared weight keeps these sections in line with their siblings. DashboardSectionCheckBox's first text parameter is now called text, not label, so the payment section's named arguments must use text.

These composables also have to be placed on the settings screen and fed the matching nested configs from the view model's dashboardConfig. That call site needs a look. A test should check that toggling each checkbox changes only its own field on the passed config object and leaves the sibling flags alone. It should also confirm the labels come from the right string resources, and that the single checkbox in the second payment row takes the full row width.